When a file download fails partway, for example from a network read error, the input and output streams are never closed. That leaks file handles and connections, and can leave the output file open. Both streams should always be closed, even when an exception interrupts the copy.

Right now the loop over file names opens an InputStream with Open(dataURL + name) and an OutputStream with activity.openFileOutput, copies through an 8192-byte buffer, and then closes os and is by hand. If is.read or os.write throws an IOException, control jumps to the outer catch and neither close runs. The same happens if openFileOutput throws after the input has been opened. I'll wrap both resources in a try-with-resources block. That closes them in reverse order on every path and keeps a close failure as a suppressed exception when an earlier exception was already thrown. It is tidier than nested try/finally blocks. The outer catch of IOException stays as it is, so a failure still ends doInBackground the way it does today.

One edge case remains. A partly written file still exists afterwards, and because of the getFileStreamPath(name).exists() check the next run will skip it. This change does not fix that. Try-with-resources needs Java 7 language level, so the build config probably needs a look. A test should have the input stream throw mid-copy and check that both streams are closed.